The storage layer and the view helpers have been reworked, and most screens already use the new storage access class and toast helpers. The settings screen view model does not. It still goes through the old comic storage singleton and the old message helper. Until it is brought in line, it will not build against the current storage API.

Every settings action should keep working exactly as users see it today. That covers backing up and restoring the storages database, clearing history, tags, ratings and file hashes, and resetting the per-folder browser, viewer and image-effect settings. The same confirmation toasts should appear on success.

Right now every storage action in SettingsFragmentViewModel gets its storage object from ComicStorage.getInstance(getApplication()). The actions that report back capture that instance, start a fresh MainScope coroutine and wrap the work in runCatching. After the storage call returns they call ViewUtils.showMessage with a success string, such as settings_clearCache_Succeeded or settings_backupStoragesDatabaseTo_Succeeded. The three per-folder clear actions behave differently. They call the store directly on the caller's thread, with no message and no error handling. The reset-app-settings path also shows its success string through showMessage.

The other view models already use StorageStore.getInstance and the newer ViewUtils.showToast / showError family. Examples are the history screen, the authors screen and the file browser. This file is left pointing at names that no longer match that API.

I want the smallest fix that keeps behaviour stable. I could put a thin ComicStorage adapter back so this file compiles unchanged. That would keep two names for one singleton and hide the drift, so I would rather update the call sites. I also keep the MainScope launches as they are. Moving them to viewModelScope looks tidier, but the comment in backupStoragesDatabaseTo says the backup and its message should keep running after the screen is gone. Cancelling on onCleared would change that. The per-folder resets likewise stay synchronous and silent, because this is a rename and not a rework of threading or error reporting.

The part I have to be careful with is how the operation names map across. The following mappings are direct:
- clearHistory and clearTags keep their names.
- restoreDatabase becomes replaceDatabase.
- backupDatabase is unchanged.

These are less obvious:
- clearFileHashes maps to clearFiles.
- clearRatings maps to clearFolders.
- clearPerFolderBrowserSettings, clearPerFolderViewerImageEffectSettings and clearPerFolderViewerSettings map to resetFiles, resetFolders and resetTags.

The new names do not clearly say the same thing as the old ones. Before I rely on them I still need to check in the store that each one touches exactly the data its settings entry promises. For example, resetFiles must clear browser settings only, not file records. The database restore path also needs a look to confirm that replaceDatabase has the same pfd handling and failure behaviour as the old restore.

Other things to check:
- Any remaining references to ComicStorage or ViewUtils.showMessage elsewhere in the project.
- The failure branches after each runCatching in this file, which probably need to move to the matching error helper as well.
- The string resources, which stay the same.

Tests should pin down several points:
- Each public action calls exactly one matching store operation.
- On success, the expected success string is shown as a toast.
- On failure, no success toast appears and the error is reported.
- The backup still completes and reports after the view model is cleared.
- The three per-folder resets leave the ratings, tags, history and file data in the database untouched.